The detail activities (hotel, scenic, food, shopping, travel route) each define the favourite-request message codes 100 and 101 under the cryptic names FAS and FAF. Someone reading the handler cannot tell what these mean without tracing the worker thread. I want these codes to have descriptive names in every activity, so the favourite flow reads clearly. Behaviour must not change.

In the hotel detail activity, two constants are defined: FAS as 100 and FAF as 101. The worker thread calls UtilJsonStatic.sendZxzFavor with "2", stores the reply in status, and sends FAS. If the call throws, it sends FAF instead. The handler's FAS branch closes the progress dialog and shows a toast based on status. The FAF branch closes the dialog and shows the generic "操作失败，请重试". The names are the only problem. Nothing tells a reader that one code means "request returned, interpret status" and the other means "request threw". I'm renaming them to FAVOR_SENT and FAVOR_FAILED. I considered moving them into a shared base class, but each activity has its own handler and its own switch, so a rename alone keeps the edit minimal.

The values 100 and 101 stay the same. They have to stay away from the like-result codes, because the like result uses the same handler, and that code isn't renamed. The scenic, travel route, shopping and food activities define the same pair, so they get the same rename. That includes the comments in those files that mention FAS or FAF by name. There is no behaviour to test beyond the project still compiling. A quick check should confirm that both the favourite success path and the exception path still close the dialog and show the same toasts.